When a login is refused because the user is already online, the test checks only the refusal message. It says nothing about the "logging in" progress dialog. That dialog should be gone once the refusal appears, so the user is not left facing a spinner. The test should pin this down.

The test in RoomJobsTest builds a GameLoginActivity, takes the alert that follows a refused login, and checks that its message reads "用户小明已经在线，不能重复登录。". The login screen probably puts up a ProgressDialog while it waits for the server. If that dialog stayed open behind the alert, the test would still pass. So I want the test to also assert that the progress dialog is dismissed.

Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown so far, including ones already dismissed. I filter that list to ProgressDialog instances and take the last one, so the check hits the most recent login attempt rather than an earlier one. Then I assert that isShowing() is false. Holding a reference to the dialog in the activity would be neater, but it would mean exposing internals just for a test. The get() call will fail loudly if no progress dialog was ever shown, and that is also a useful failure. I still need to check whether the activity code dismisses the dialog on this path today.